The profile photo screen does not build. It calls bundleOf to log the size-click analytics event but never imports it. It also no longer matches the shared helpers it relies on: how view models are created, how the service resolver is constructed, and how a ratio exposes its label. The screen should compile and behave as before, still logging the chosen size's label.

Right now ProfilePhotoActivity gets its ProfilePhotoViewModel from ViewModelProvider(this). It builds its ServiceResolver with the named argument activity = this. Its size picker callback logs PROFILE_PHOTO_CLICK_SIZE with bundleOf("size" to ratio.text), but bundleOf is not imported, so that line alone breaks the build. I'll import androidx.core.os.bundleOf and drop the ViewModelProvider import, since nothing else here uses it. The new Epoxy chip reads the label with item?.getText(), so the ratio evidently exposes getText(). I'll use the same accessor in the analytics call so the logged value matches what the chip shows. Whether ratio.text still resolves is something I should confirm in the config class.

For the view model, I'll follow the project's factory pattern: ViewModelFactory(9, this)() cast to ProfilePhotoViewModel. ServiceResolver gets the positional form (this, 10). The meaning of the integers 9 and 10 is unclear from here. I need to check in those classes that 9 really selects the profile photo view model and that 10 is the right resolver variant, because a wrong index would likely fail at the cast or pick the wrong service. The cast is checked only at runtime, so a mismatch would surface at runtime. A test should pin down that the activity's viewModel is a ProfilePhotoViewModel, and that picking a size logs the event with that ratio's text under the "size" key.